The find-reusable-content AI function reports similarity under keys named as percentages, "minimumSimilarityPercent" for each group and "similarityToRepresentativePercent" for each element, but the values look like fractions. A consumer, or the model reading the JSON, sees 0.9 where it expects 90, so it misjudges how close duplicates really are. The values should be real percentages so they match their names. The function must also keep compiling against the relocated feature-settings class and the renamed progress-reporter factory.

When FindReusableContentFunction serializes the results, it writes group.getSimilarity() and member.getSimilarity() directly into JSON keys that end in "Percent". The similarity from the finder is probably a ratio between 0 and 1, so the number does not match the key. I could rename the keys to drop "Percent", but the model's prompt and any consumer probably already read these names. Scaling by 100 where the JSON is built is less disruptive and keeps the unit honest. I will not change getSimilarity() itself, because the finder and its other callers still rely on the ratio. The result is a double such as 87.5. I am not rounding it, so precision stays as the finder computes it. A test should build a group with a known similarity, for example 0.8, and check that both the group's minimumSimilarityPercent and an element's similarityToRepresentativePercent come out as 80.

The change also needs mechanical updates in this file. FeatureSettings now lives in ro.dalvetec.license instead of ro.dalvetec.features, so the import has to change here and in the other files that use it. The ThrottledProgressReporter factory is now fromActionContext instead of create, and the call in the search path must follow. It still receives the same contextMap and feeds progress::report into the finder's listener, so progress reporting and the stop condition behave as before.